The page progress bar composable refers to core Compose concepts through short names whose meaning is unclear: the composer type, the base modifier, the rectangle shape and the empty-slot marker. That makes it hard to see that the code is ordinary Compose remember and background logic. Other composables are moving to the real Compose API names, and this one should match so it reads as standard Compose. Rendering and recomposition behaviour must not change.

PageProgressLambda's invoke casts its first argument to c0.o, starts from p0.m_2.a as the modifier, passes w0.H_2.a as the background shape, and rebuilds its ProgressArcDraw only when an input changed or composer.L() equals c0.k_2.a. From how they are used, these are the Composer, the Modifier companion, RectangleShape and Composer.Empty. The header and article content composables are being switched to those same fully qualified names, so I do the same four replacements here, and I rewrite the comment above the remember check so it names Composer.Empty instead of the short name. Nothing else should move. The percent calculation and its Infinity or NaN result for a zero total stay as they are. The calls B(), R(), L() and i0() stay too, along with the change mask test against 0xB and the == comparison against the empty marker. Another file also renames composer methods such as changed and rememberedValue, but I keep this pass small and limited to types and constants.

I leave w0.q_2.h, J.r_2.d, p0.c_2.e and the a_2.b background helper alone for now. I can't tie them to a named API with the same confidence, and guessing wrong would change behaviour. They probably need a later look. A test should check two things. The progress track and fill should still draw with the given colors and radius. And the draw object should be rebuilt only when percent, radius or a color changes, or on first composition when the slot is empty.